Every activity in the app, MessageActivity among them, extends a base class named AbstractVideoListFragment. The name suggests a fragment that lists videos, yet the class is the shared base for all activities. The misleading name confuses readers and callers, so the base class should carry a name that says it is the common activity base.

MessageActivity, CompilerActivity, ChannelActivity, LessonActivity, LatestActivity and IntroActivity all extend app.video.AbstractVideoListFragment. Helpers such as ExternalLinkWebViewClient, DeleteNoteClickListener, SaveNoteJob and WatchListOptionHandler take it as their owner or context type. Many Java and Kotlin files, tests included, also import its nested types ContentItem, ViewHolder and LetterCardViews. Nothing about it is a fragment, so I plan a pure rename to BaseActivity in the same package. I'm not splitting or restructuring the class, because only the name is wrong and behaviour should not move.

Since the rename touches every subclass, every field and parameter typed with the class, and every nested-type import, I have to update them all together. Otherwise the build breaks. After that I still need to search for remaining references: manifest entries, string-based class lookups, reflection, and ProGuard rules probably deserve a check. The Robolectric tests for the front, intro and message screens should compile against the new nested-type names and pass without any behaviour change.